The icon upload request classes, IconUploadRequest3 among them, are built on base types with unclear names (s2.l_2, r2.l_2.b_2, r2.l_2.a_2). They also work out the image type through an unclear helper, androidx.appcompat.widget.b_2.d. They should be written against Volley's public request and listener API and a recognisable file-extension call, so they are readable and maintainable.

Today IconUploadRequest3 extends s2.l_2. Its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as the success and error listeners and passes them to super with the method and URL. When fragment.iconSource is 0, it takes the image type from androidx.appcompat.widget.b_2.d applied to a File built from fragment.iconUri's path. From the constructor shape, the base class is probably a Volley string request. So I extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. For the type I use kotlin.io.FilesKt.getExtension, which returns the text after the last dot, or an empty string when there is none. That value still needs to describe the bitmap that gets encoded, and I should check how the server treats an empty type.

The sibling requests follow the same pattern: UploadIconRequest, BackgroundImageUploadRequest, BackgroundUploadRequest, IconUploadRequest, and ImageUploadRequest in ordersell. They should all switch together so callers see one consistent listener type. The callers that build these requests still need a look to confirm that the lambdas they pass fit the raw Response.Listener. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down the image type produced for a URI whose path ends in an extension and for one without an extension. It should also check that the listener and error callbacks still fire through StringRequest.